In ChallengeResultTimeout, the injected atd.q.SettingReader is stored in a field named `requestParameters`, and its local alias is `parameters`. Neither name says what the object is. These device-data parameter classes should name their setting reader consistently, so readers aren't misled when maintaining them. Behaviour must stay identical.

ChallengeResultTimeout gets an atd.q.SettingReader through its private constructor. The public constructor builds it from a SecureOrGlobalSettingReader. On SDK levels below P, getDeviceData copies the field into a local, decodes a key string, and calls getSetting with the interned key. It wraps a non-null result in a StringValue. The field is called `requestParameters` and the local `parameters`, so the code reads as if it deals with request data rather than system settings. Sibling classes that take the same reader call it `requestParameters` or `sdkDataSource`, which compounds the confusion.

I'll rename the field to `settingReader` and the local to `reader`, and do the same across the sibling parameter classes. That gives every class one vocabulary instead of two. The field is private, so nothing outside the class refers to it. The decoding, the SDK-version check and the null handling stay untouched. No new test is needed, but the existing behaviour is what to pin down: the SDK-level gate and the StringValue result when a setting exists.